The HCE manager no longer lines up with the rest of the reorganized library. Key retrieval parameters, digital keys and the result delivered when a key is received now live under different packages and types. The HCE transport switch, the tag codec and the lifecycle registrar are reached differently than before. Calling enable() or disable() has to flip the same HCE state that the card-emulation service checks before answering an APDU, so that a disabled transport really makes readers get the error status. The received-key callback should pass on the audit trail that the stack coordinator now produces.

Today HceManager turns HCE on and off through TransportManager.setEnabled and imports DigitalKeyRetrieveParams, DigitalKey and JustinResult from packages that have moved. Its onKeyReceived override takes a JustinResult. It calls TagCodec and LifecycleRegistrar as if they were plain Kotlin objects. Elsewhere the code has moved on. BleUnlockController toggles BLE with BackendState.Companion.setState. JustinHceService checks BackendState.Companion.isEnabled(TransportType.HCE) before handling any APDU. HceStackCoordinator hands the listener an audit trail through onKeyReceived. If HceManager kept writing to a separate switch, disable() would stop affecting what the service answers. So the real need is a single shared state, and the import changes come along with it.

I switch enable() and disable() to BackendState's setState with TransportType.HCE. In Kotlin, writing BackendState.Companion resolves to a nested class rather than the field that the Java callers use. To pin down the object I mean, I hold it in a private typed val, backendState, instead of writing the expression inline at each call site. The other singletons are reached the same way the rest of the code reaches them: through TagCodec.INSTANCE and LifecycleRegistrar.instance. The key-update path stays the same. It still strips unknown tags before calling onKeyUpdated, and only for a ResultWithKeyUpdateCallbacks. onKeyReceived now takes an AuditTrail and forwards it unchanged. Implementers of EventManager probably need their onKeyReceived signature checked, and I still need to look at the remaining callers of the old TransportManager.

A test should call disable() and confirm that the service answers a SELECT with Iso7816Layer's error status. After enable(), the same SELECT should no longer be turned away for being disabled. It should also confirm that an audit trail coming from the coordinator reaches eventManager.onKeyReceived, and that when the preferred service is registered twice, the PreferredServiceCallbacks do not stack. That last case depends on how LifecycleRegistrar matches callbacks, which I still need to check.